Several methods in the embedder classes store a value in a local variable only to return it, or declare a variable on one line and assign it on the next. This clutters the code. The wanted cleanup returns values directly and merges declarations with their first assignment, with no change in behaviour.

In PopChartEmbedderBean, the version lookup builds a throwaway PCISEmbedder, reads getPopChartEmbedderVersion into a local named version, and returns it. The server-side-image branch does the same with getEmbeddingHTML and a local named embeddingHTML. Neither local is read again, so each can become a direct return. The same pattern shows up elsewhere. Corda7Embedder splits `request` and `fos` into a declaration and a later assignment. PCISEmbedder initialises serverInfo to an empty string that is never used before it is overwritten, and it splits poscolon the same way. I plan to fix those in the same pass so the cleanup stays consistent.

Each call still runs exactly once and in the same order, so return values and exceptions don't change. In PCISEmbedder the surrounding catch still returns null. There is also no name clash to worry about: the outer serverInfo local I drop lives in a different method from the serverInfo that later code substrings. Existing tests should pass unchanged. Any check only needs to confirm that the version string and the embedding HTML still come back as they did.